On the shelf screen, the favourites list does not follow the app's day/night setting. Its background should be the day colour in day mode and turn to the night colour as soon as night mode is switched on in settings, like the rest of the app.

The favourites fragment keeps an is_night flag and a mCollectingLayout field, but initView never looks the field up. It only binds the remind text, list and continue image, so whatever later tries to recolour the container probably has nothing to act on. The field is also typed RelativeLayout, while the fix assumes collecting_layout is a LinearLayout. I still need to confirm that against the layout XML, and confirm that the night-mode broadcast handler really sets the background on mCollectingLayout. I'll change the field to LinearLayout, drop the now-unused RelativeLayout import, and bind the field in initView.

The test should open ShelfFragmentActivity and check that collecting_layout's background is a ColorDrawable with day_model. It should then toggle setting_night, idle the main looper so the broadcast is delivered, and check for night_model. Finally it toggles night mode back so later tests start in day mode.